The tracker's state holder has misleading field names: a field called selected trip actually holds a map, and the trip list is untyped. Callers also seem unable to clear a field back to empty. Fields should be named and typed for what they hold, and callers should be able to clear a field explicitly.

Today `TrackerData` carries `preselectedTripId`, `trips` typed as `List<Any>?`, and `selectedTrip` typed as `Map?`. The names do not match the contents, and the untyped list probably forces casts wherever it is read. I will rename them to `tripId`, `maps: List<Map>?` and `selectedMap`. I am renaming rather than only tightening the types because the "trip" wording is itself misleading. `fromArgs` still reads `args.preselectedTripId` and leaves the other two fields null, so only the doc comment and the constructor argument change there. The view model's `updateFilters` resolves each field through `orElse` with the current value as the fallback. The exact semantics of that `Optional` need a look, but as written it probably gives no way to set a field back to null.

The view model's updater therefore needs new semantics. Each parameter becomes a nullable `Optional` that defaults to null. Passing nothing keeps the current value, and passing an `Optional` replaces the field with its value, so an empty one clears it. The state should also be exposed as a plain read property. Every caller of the old updater and getter needs to be checked and updated. Tests should pin down three things: omitted arguments leave fields unchanged, an empty `Optional` clears a field, and `fromArgs` seeds only `tripId`.